The sky-world scene no longer builds its hill, decor-back and sky-foreground layers because it asks the game and world objects for their page layer by an accessor name they probably no longer offer. The scene should compile again and take its level info from the same page layer as before, with no change in how the layers look.

Today each of the three layer builders gets the page layer, casts it to PageLayerBase and reads its item set as LevelInfo. The hill layer and the sky foreground go through getGame(). The decor-back layer goes through getWorld(), and a comment points out that difference. The sky foreground only does this when qualifiers is not null. The accessor these calls use has probably been renamed in the game and world types as part of a wider rename. The level panel is moving to new accessor names in the same way, for its label text and map loader.

I will only switch each call to the accessor's current name, createActor(). I will keep getGame() and getWorld() exactly where they are now instead of making the three methods use the same one, since that would be a behaviour change hidden inside a rename. The name createActor suggests it might build a new object. I still need to check that it returns the existing page layer, so that getItemSet gives the level's real LevelInfo and the PageLayerBase cast still holds. A test should build all three layers against a loaded level and check they get the expected LevelInfo. It should also check that the foreground path still does nothing when qualifiers is null.